The 4.0 presentation writer class is still named PptFileContainer2. That name sits right next to PptFileContainer, the MS PPT reader container, and readers keep confusing the two. The writer needs a name that says what it does, used the same way in every file that refers to it.

FillPaintElement imports PptFileContainer2 and keeps a protected field `presentation` of that type. The same class shows up all over the codebase. PresentationConverter builds it as its slideBuilder, PptFileContainer.getWriter() returns it, and GroupTag reads the static keys slideCountKey and omitTitlePlaceholderKey from it. Picture, Hyperlink and AnimationEffect2 cast a PresentationView or SlideBuilder to it to call measureImage or addSlideShape. The "2" suffix wrongly suggests it is a second version of PptFileContainer. In fact it is the 4.0 exporter, so I am renaming it PresentationExporterV4. I am not adding an alias or wrapper, because a leftover old name would keep the confusion alive.

The rename is purely mechanical. In this file that means the import and the field type, with no change in behaviour. Every other reference has to move in the same step: the casts, the constructor call, RenderSettings' owner, the getWriter() return type, and the comments that name the class, such as the one in AnimationBuilder. Whatever files are left still need a careful search for the old name. The best check is that the whole project compiles with no trace of PptFileContainer2, and that export output is unchanged.